The hang-product edit popup no longer builds against the shared components it depends on. The dialog base class now lives with the other common dialogs. The authorization dialog, the warning dialog, the category DAO and the price-limit setting have changed how they are called. A cashier's lowest discount is now a decimal rather than a whole number. The popup should compile again and keep its current behaviour: hurry and served rows, the price-limit check, lowest-discount authorization, and delete confirmation with a discard remark. Until it builds, cashiers cannot change quantity, price or discount on hung orders.

The fragment is written against an older set of shared APIs. It imports BaseDialogFragment from the base package and calls SyncCateDao.getDb(). It reads AppConfig.isModifyPriceLimited and keeps lowestDiscount as an Integer. On AuthDialogFragment it calls setDiscount and setCallback. It builds WarningDialogFragment from resource ids, attaches a listener through setResultListener with onPositive and onNegative, and shows it with show(this). The neighbouring screens are moving to the relocated BaseDialogFragment in activity.comm. The new AuthDialogFragment takes an amount, which is the discount for the lowest-discount pseudo permission 222222L, and an AuthCallback. So this file has to follow those APIs or the module will not compile.

The biggest semantic change is lowestDiscount. In onAuthorized it is assigned straight from cashier.getLowestDiscount(), so it has to be a BigDecimal to match whatever that getter now returns. I could convert back to an int at the boundary, but that would throw away a fractional limit a cashier might have. Holding a BigDecimal is the honest choice, and it also removes the new BigDecimal(int) wrapping in both comparisons. I want to keep the lowering rule exactly as the comment describes: subtract 0.5 from the item's discount and truncate with intValue, so 85.3 under a limit of 90 gives 84. I keep intValue and wrap the result with BigDecimal.valueOf, which keeps that arithmetic and only changes the holder type. One edge case is display. The warning text formats lowestDiscount with string concatenation. A lowered value prints as a plain integer, but a cashier's stored limit could print with trailing zeros such as "90.00". That is cosmetic, but I should check it on screen.

The flag checks on the receipt currently guard against null before comparing to 5. If getFlag() now returns a primitive int, the null comparison no longer makes sense and I can compare directly. I have to confirm that return type first. If it is still a boxed Integer, dropping the guard would unbox null and crash, so the guard would have to stay.

The delete confirmation needs the most care, because the listener's callbacks change. The warning dialog now takes strings, so I pass getString for the title and the hint. The listener is attached with setDialogResultListener. It has onDismiss and onCancel, which stay empty as before, plus the confirming callback that still calls showDiscardRemark. The dialog is shown on getActivity() instead of the fragment. The lowest-discount warning also switches from showWarning to showMessage, presumably because that is what BaseFragment offers now. The price-limit check reads AppConfig.modifyPriceLimit with the same comparison against HUNDRED.

Outside this file, the other screens that import BaseDialogFragment or use the old auth and warning dialog methods must be moved in the same pass. I should search for remaining setCallback, setResultListener and getDb usages, and for any other reader of getLowestDiscount that still expects an int.

A test should cover four things. First, an item at 85.3 under a 90 limit lowers the limit to 84, and saving it unchanged passes without prompting. Second, a discount below the limit opens authorization with the discount as the amount, and an authorizing cashier's limit replaces it before the re-check. Third, a discount above 100 is refused when the limit setting is on. Fourth, confirming the delete warning leads to the discard remark, and the hurry and served rows hide for flag 5 and for the special product uid.